Every place that offers to call the emergency number has to guard against the stored number being missing. HomeFirstAidFast, HospitalBaseActivity, CurrentLocationFragment and SettingsActivity each do this on their own, both when filling the "#" in the call prompt and when building the dialer's tel part. Without a stored number the prompt should name no number and the dialer should open empty. That outcome should come from one place, so callers cannot get it wrong and new call buttons behave the same way.

Today every caller wraps UserResponseBean.getEmergencyNo() in TextUtils.isEmpty(...) ? "" : getEmergencyNo(). HomeFirstAidFast does it twice for the textCallEmergency prompt and once for Uri.fromParts("tel", ...) in the ACTION_DIAL intent. HospitalBaseActivity, CurrentLocationFragment and SettingsActivity repeat the same pattern. The guard exists because the getter returns the raw field, which can be null. A null would break String.replace("#", ...) and would not give an empty tel part. A caller who forgets the guard gets a crash.

I'm moving the rule into the getter: getEmergencyNo() returns "" when emergencyNo is null, and I'll document that on the method. The ternaries then collapse to a plain call. I prefer this to a shared helper in a util class, because the getter is what every caller already uses, and one more entry point could be skipped the same way. The bean is Parcelable. My guess is that parceling goes through the field rather than the getter, so what gets written should not change, but I still need to check that. An empty stored string already comes back as itself, so that case behaves as before. After the cleanup, CurrentLocationFragment no longer needs its TextUtils import, and I'll check the other files for imports that become unused. Callers that compare getEmergencyNo() against null still need a look, because they will never see null now.

Tests should pin down two things. With a null emergencyNo, the getter returns "", the prompt has "#" replaced by nothing, and the dial intent carries an empty tel part. With a stored number, it appears in both the prompt and the intent.